When a user turns wellness data sharing off in Settings and then opens the Wellness tab, the tab does not reliably show the invitation to join. After they turn sharing back on, it does not reliably show their steps either. The Wellness tab should always match the consent most recently saved in Settings, in both directions. A user who has just given or withdrawn consent should see the screen that goes with that choice, not a stale one.

In BaseActivity, showing a screen builds a fragment transaction that replaces the content of container_body and adds it to the back stack if asked. A clearBackStack that is still pending runs as a separate step. The pop brings back the screens that were underneath, and they start again before the new replace removes them. A Wellness fragment restarted that way probably runs its own consent check and reply handling against an old view. That stray work can race the screen the user actually asked for, so the tab ends up showing the wrong state.

I plan to call setReorderingAllowed(true) on the transaction. This lets the pending pop and the replace be merged into one operation, so the uncovered screens are never started. I prefer this to something like executePendingTransactions before the replace, which would still start and stop those fragments. I will add a comment explaining why the reordering is needed.

The test goes in WellnessTest. It signs in, confirms the steps appear, and then for consent false and then true it does three things. First it opens Settings (side menu row 4) and waits for a new checkConsent request. Then it waits a short margin for that reply to set the switch before tapping, so the tap is not overwritten. Finally it checks that the new consent is stored both on the backend user record and in SecurePrefs. It then opens Wellness, waits for a new manageConsent request, and requires either the visible empty_parent invitation or the "3,000" steps. Running both directions matters, because the stale state can appear either way.